The object factory has several small but real defects. The static cache of setter/getter pairs is a plain map that many threads read and write at once. Two "no mapping found" errors print a literal "{0}" instead of the type name. A failed implementation lookup leaves a bad entry in the implementing-class cache, so later calls never retry. The conversion cache key uses the class loader of java.lang.Class rather than the implementation's own loader. Getter matching pairs setFoo with any getter ending in "etFoo", such as getResetFoo. All of this should behave correctly.

Right now convertMap is a static HashMap shared by every factory instance. The conversion path reads it and fills it lazily, so two threads converting at the same time can corrupt it. ConcurrentHashMap is already imported and used in this class, so I swap the implementation and drop the HashMap import. Callers can still race to compute the same method list twice. That is harmless because the result is the same, so I don't add locking.

The conversion code builds its cache key from classRefImpl.getClass().getClassLoader(). classRefImpl is already a Class, so getClass() gives java.lang.Class and its loader, which is the bootstrap loader (null). Two identically named implementations from different loaders then collapse onto one cache entry. Calling getClassLoader() directly on classRefImpl is clearly what the key's comment intends. Two lookup paths also call ErrorMessageFormat.format with a "{0}" pattern and no argument, so the message never names the type. I pass classRef.getName(), since the implementation class is unknown at that point. In the implementation-resolution block, a failure inside the try throws but leaves whatever was put into implementingClasses for this.classRef. I remove that entry in the catch so the next attempt resolves again rather than reusing a half-initialised value. I still need to confirm where exactly the put happens relative to the failure point, but removing an absent key is a no-op, so this is safe either way.

The getter search drops the first character of the setter name, giving "etFoo". It then accepts any method that starts with "get" and ends with that root. That lets getResetFoo or getOffsetFoo match setFoo and pair the setter with the wrong getter whenever the types line up. Requiring the name to equal "g" + root gives exactly getFoo. I keep the parameter and return type checks, and update the comment to describe the exact match. Boolean "is" getters were never matched and still aren't. I'm not widening scope there.

Tests should check the following. A bean with setFoo, getFoo and getResetFoo of the same type converts using getFoo. The "{0}" messages contain the class name. A failing implementation lookup can be retried and is not served from the cache. Classes from two loaders get separate convertMap entries. A concurrent conversion stress test is worth adding but will only catch regressions probabilistically.